In-game attribution is answered by the wrong setting today. When the game asks whether player attribution should be enabled, the answer follows the config's general metrics switch. It does not follow the SDK config's own attribution setting. So a config that allows metrics but not attribution still tells the game that attribution is on. The answer should come from the SDK config's attribution setting, and it should still only be asked once the platform is ready.

In DependencyGraph, telemetryApi is built as a TelemetryClientImpl with two gates. The first is a FeatureGate on platform.isReady(). The second is a MetricSink on config.isMetricsEnabled, and the comment above it describes attribution as depending on "the config's metrics switch". Inside the telemetry client, that second parameter is a RemoteFeatureGate that is really just an import alias for MetricSink. That is why the wiring was able to pass the metrics switch without any complaint from the type system. The cause is the conflation: the attribution gate and the metrics sink share one type.

Patching the lambda to call config.shouldEnablePlayerAttribution() while keeping MetricSink would fix the behaviour. It would still leave the alias in place, though, so the next person could swap the two without noticing. I'd rather give the remote gate its own fun interface in com.netflix.games.gate, next to FeatureGate. The telemetry client then imports it directly instead of aliasing MetricSink. DependencyGraph constructs a RemoteFeatureGate over config.shouldEnablePlayerAttribution(), and the comment changes to say the config enables attribution. Other places that pass a MetricSink into that position will probably stop compiling, and they need a look.

The test should pin down the case where metrics are on but the SDK config does not enable attribution. In TelemetryApiTest, after the events are logged, I'd call shouldEnablePlayerAttribution, wait for the callback, and assert the result's data is false. That shows the remote gate answers before the store is asked, and the existing event assertions stay as they are.